The all-reactions dialog wraps its reaction pager in an infinite-looping adapter, but the code refers to that adapter only through opaque names: a class called c_2 and methods called i and h. Nobody reading the dialog can tell what it does. The dialog should use the library's real, readable API so the code can be understood and maintained, while the pager keeps the same behaviour.

Today AllReactionsDialogFragment imports cc.cuichanghao.library.c_2, stores it in wrappedAdapter, builds it around ReactionPagerAdapter, calls i(1) on it, and calls h() once the reactions have been pushed into pagerAdapter. The names are unclear. The class wraps a pager adapter and sits in the looping-pager library, so it is the library's InfinitePagerAdapter. Given that role and the argument 1, i is setMinLoopCount. Because h is called right after updateReactions, it is notifyDataSetChanged. I plan to rename the import, the field type, the constructor and both calls. The order of calls stays exactly as it is, so the first-creation jump to offsetAmount keeps working. The binding classes alongside are getting the same treatment, with n3 types replaced by ViewBinding and ViewBindings.findChildViewById. So this is a general move to real names, not a change in behaviour.

I still need to confirm that the library version on the classpath really exposes InfinitePagerAdapter with setMinLoopCount. If any other file still references c_2, it has to switch too. For a test, I would open the dialog with several reactions and check three things: the tabs match the reactions, swiping wraps around, and after a restore the pager keeps its position instead of jumping back to offsetAmount.